On the news screen, a pull-to-refresh that fails while the server is unreachable breaks the category tab. The "请求数据失败！" toast shows, and for the world category a "数据更新成功！" toast follows it. After that, tapping an article that is still listed no longer opens it correctly. Separately, when the very first load of a category fails and nothing was fetched before, the tab shows no reload button, so the user has no way to retry. A failed request should leave the rows already on screen working. When a category has nothing to show, its reload button should appear.

In every news category fragment (world, policy, fund, important, observe) the message handler assigns the parsed result of JsonUtil.getNewsList straight to news_Lists before checking it, in both the first-load case 1 and the refresh case 3. When the request fails, news_Lists becomes null or empty, but the adapter built from the previous list stays attached to the ListView. The rows still look fine, yet anything that reads news_Lists to handle a tap or a load-more now sees a list that does not match them. The world fragment has a comment saying this for a failed refresh followed by a load-more. It also shows the success toast unconditionally after the if/else, so a failure gives two contradictory toasts.

I could rebuild the adapter on failure or null-check every reader, but the simpler fix is to keep news_Lists unchanged until a reply parses to a non-empty list. I parse into a local (lists1, lists3) and assign only inside the success branch, which is also where the cache write already happens. The world fragment's success toast moves inside that branch too. For case 1, a failure with no earlier data (news_Lists still null) should show the reload UI. That is showreLoading() in the BaseNews subclasses and reload_linearlayout directly in NewsFragmentWorld. Pressing reload goes back through case 1, so a second failure shows the button again, because news_Lists is still null. The same edit is needed in each category fragment.

The tests should pin both cases for every tab in NewsFragment.tabTitle. First, open every tab, stop the server, pull down, and wait for the failure toast. Then click row 1 and check that the NewsNewTextActivity's "news_list" extra has the same title as the row. Second, start with the server stopped, open each tab, and check the reload layout becomes visible, both on the first load and again after pressing reload_btn.